GDLocationUtil caches the first Context it sees in a static field and keeps using it. In tests each case gets a fresh application, so location lookups run against a stale one unless the test re-initialises the helper by hand. Location lookups should always use the current application.

Right now GDLocationUtil holds a static Context that init sets to ctx.getApplicationContext(). getCurrentLocation falls back to init(ApplicationController.getInstance()) only when that field is null, and then builds the AMapLocationClient from it. Once the field is set, getCurrentLocation never refreshes it. ChooseCommunityTest works around this by calling GDLocationUtil.init with RuntimeEnvironment.getApplication() in its setup, and its comment notes that the first test's application is kept otherwise. The root cause is the cached static. Making every test remember to reset it, or adding a reset hook, would keep a stale-state trap in place for any new caller.

I'll drop the static field and init entirely and have getCurrentLocation pass ApplicationController.getInstance() straight to the AMapLocationClient on each call. Before that, I need to check that ApplicationController.getInstance() tracks the current application under the test runner. I also need to confirm nothing else calls init, because removing the method would break any such caller. The workaround call and the GDLocationUtil import then come out of ChooseCommunityTest's setup. A test should pin down that a second test case, run in the same process, still gets its location through its own application without any manual initialisation.